In the message list, a conversation whose user is missing can land on a recycled row. That row keeps the previous conversation's name and avatar, and a tap on it still opens the old chat. Rows without a user should show no stale name or avatar and should do nothing when tapped.

Today the bind in MessageListAdapter sets the texts and the unread badge, then returns early when getByUser() is null. Everything after that point sets the avatar on item_message_list_icon, with its R.id.imageId tag holding the last url. It also sets item_message_name and the click listeners on the content layout and the remove and stick buttons. When a row is recycled and the early return is taken, none of those get reset, so the row keeps another conversation's name, picture and click handlers. The fix is to reset those fields inside the null branch rather than restructure the bind. I clear the imageId tag so a later load is not skipped as "already loaded". I load the head placeholder with a null url, set the name to null, and null out the three listeners.

ChatListAdapter has the same early return and needs the same reset for its icon, name and itemView click. A test should bind a bean with no user into a recycled row and check that the name is empty and that a tap starts nothing.